When a reminder repeats on several weekdays (say Monday and Wednesday), only the first selected day is scheduled correctly. The later days land on the wrong date, so the alarm goes off on days the user did not pick and misses days they did. Each selected weekday should get its own weekly alarm at the chosen time on the next matching day, whatever other days are also selected. Weekly reminders are a core feature, so alarms on the wrong day make the app unreliable for anyone who uses more than one weekday.

In the weekly branch of the scheduling code, each `cycle.contains("周X")` block works out how many days to move forward from `calendar.get(Calendar.DAY_OF_WEEK)`, using `Math.abs(dow - N) % 7` with N running from 9 for Monday up to 14 for Saturday, and 8 for Sunday. It then sets a repeating alarm with `INTERVAL_WEEK`. All the blocks share one `calendar`. Each block probably moves that calendar forward by its offset before reading the trigger time. If so, the next block reads its day of week from an already shifted date, and its offset is measured from the wrong day. Only the first matching block gets the right date. That fits the symptom.

The smallest fix is to record the calendar's millis once, before the first weekday check, and put the calendar back to that value at the top of every later block. Each block then starts from the same date and time. The Monday block needs no reset because nothing has moved the calendar before it. I could instead clone the calendar per block, or work out each trigger as base plus offset days without touching the calendar. But the blocks all follow the same pattern, and a one-line reset in each keeps the offset formula and the alarm calls as they are. Saving the raw millis keeps the time of day the earlier code set, and it avoids any time-zone or field recalculation.

Edge cases: the base day is itself one of the chosen weekdays (offset 0), Sunday with its DAY_OF_WEEK of 1, and all seven days chosen. I should also check whether each weekday's alarm gets its own PendingIntent request code. If they share one, a later alarm would overwrite an earlier one even with the dates fixed. A test should pick two or more weekdays from a known start date and check that each alarm's first trigger falls on the right date at the same time of day.